Two tests in the book detail test class, the more-menu test and the share test, each begin with the same six lines. Both set the device's Android id, log out, run the splash screen's auto-login, wait until signed in, and open the detail page for a given book. Only the id string and the book id differ. This makes the tests harder to read, and any change to how a test signs in has to be made in several places. The tests should share one way of getting to a signed-in detail page, and their behaviour should stay exactly as it is now.

Right now `moreMenuSharesTheBookAndRefreshesThePage` and `shareFetchesABookThatIsNotStoredYet` repeat the same setup. Each writes `Settings.Secure.ANDROID_ID` on the application's content resolver and calls `UserSessionUtils.logout()`. Each then calls `new SplashPresenter(null).autoLogin()` and waits on `UserSessionUtils::isLoggedIn`. After that it builds the detail intent through `WebStoreNavigator.getInstance().createBookDetailIntent` from a throwaway `Activity`, and sets up a `BookDetailActivity` from that intent. The only differences are the Android id ("detail-more" against "detail-share") and the book id ("1003" against "1002"). The Android id probably matters because auto-login seems to pick the account from it, so each test signs in as its own device user and keeps its state apart.

I'll pull this into a private static helper that takes the Android id and the book id and returns the set-up activity. It sits next to the existing `moreMenuItem` helper, with a short doc comment saying it signs in the way the start screen does. I keep it parameterised on both values rather than hard-coding a shared Android id. Merging the ids could make the two tests share a user and affect each other. The helper throws `Exception` because `await` probably does, and both tests already declare `throws Exception`, so nothing changes for callers.

Each test then begins with a single call and goes straight into its own `await`. The guard-text check in one test and the `Book.deleteByBookId` call in the other stay where they are, after the helper returns. Nothing else in the file needs to change. Other tests in the class might repeat the same setup and could use the helper, but I'm only converting these two here. No new test is needed, since this only reorganises test code. Success means both tests still pass with the same ids and the same book pages, and the order of steps stays the same: log out, auto-login, wait, open the page.